When a webOS app launch fails, the renderer always closes the app and relaunches it, even after the retries are used up. The retry count keeps going down without limit, so a launch that keeps failing loops forever. Relaunching should stop once no retries remain.

In LaunchListener.onError I log the failure and then call renderer.closeApp2 with a new CloseListener carrying retryCount - 1. Nothing checks the count first, so a listener built with 0 still closes the app and hands on -1, and the chain never ends while the TV keeps refusing. The class comment already speaks of retries counting down, but the code has no floor. The fix is a guard in onError: close and relaunch only while retryCount is above zero. When it reaches zero, the failure is just logged. I would rather stop here than clamp in CloseListener, because stopping here also skips the pointless close call. I also update the doc comment so it says retrying happens only while retries remain.

A test should build LaunchListener with retryCount 0 and call onError. It then waits briefly and checks that the fake TV never received a close request for that app.